The shared intent keys and action identifiers in ExtraKeys have opaque names such as fromWhere, option9 and option13. Callers cannot tell which action a branch or extra refers to without looking up each value. They should be renamed after what they mean, so the action routing can be read and maintained.

In this fragment, the frame adapter is built with ExtraKeys.option9, and the preview intent carries ExtraKeys.option13 under the key ExtraKeys.fromWhere. Show_Extracted_Frame_Activity also reads fromWhere and passes option9. Select_Video_Activity and VideoAdapter branch on option1 through option7 and option14. Nothing in those names says that option9 is frame extraction or that option13 is a video thumbnail. The renamed constants are EXTRA_OPTION for the key, EXTRACT_FRAME, VIDEO_THUMBNAIL, and JOIN, CUT, CONVERT, OMIT, SPLIT, SPEED, VIDEO_TO_AUDIO and COMBINE_VIDEO for the actions.

I am renaming the constants instead of adding aliases next to them, so that only one set of names remains in use. I plan to keep each value as it is. That matters because the matches() checks treat the value as a regular expression, and any extras already stored under the old key string must still resolve. Every sender and reader has to move together: if one side is missed, the build breaks, which is better than a silent mismatch. The plain string keys such as "frome_save_file_fragment" stay unchanged. A test should confirm that each preview screen receives the same action value as before, and that each action still resolves to its own branch.